MyGson, and many other classes in the app, call utilcode helpers through unclear names such as h1_2.g and m0_2.o. A reader cannot tell what these calls check or log without opening the library. The wanted outcome is that every call site reads with the library's real, descriptive names, such as the empty-string check and the error logger. Behaviour stays as it is, so the code is easier to maintain and review.

MyGson has two fromJson overloads. Both return null early when h1_2.g(json) is true. Otherwise they wrap gson.fromJson in a try/catch and return null on failure. Only the Class overload also sends the failure message through m0_2.o, while the Type overload just prints the stack trace. I want these calls to name what they do: StringUtils.isEmpty for the guard and LogUtils.e for the error log. The same renaming goes through the other classes that use these helpers, such as the StringUtils.g checks, the m0_2 logging calls, ToastUtils.V, i0_2.v for JSON and w_2.r for collection emptiness. I have to swap the imports at each site, and any file I miss will fail to compile, so the build itself will find leftovers.

I am not changing any logic. The two overloads keep their different logging, and the doc comments that refer to the old names now need the new names so they stay true. One point to check is that StringUtils.isEmpty treats null and "" the way h1_2.g did. If it does not, fromJson could start passing empty input to Gson. A small test should pin this down: null and "" both return null, malformed JSON returns null from both overloads, and valid JSON still parses.